One HttpRequest instance can have several requests in flight, but every answer goes to whichever callback the most recent request set. A screen that asks for the room list and the user info at the same time can get both answers in one place. A 403 is worse. The token refresh resends the latest request built, not the one that was refused. If there is no refresh token, or the refresh fails, the caller hears nothing. A retry that gets another 403 keeps refreshing. Each caller should get its own answer, and every 403 should end in exactly one reported outcome.

Today HttpRequest has a single httpCallback field, and every public request method overwrites it. The shared OkHttp callback in the constructor reads that field when a response or failure arrives. So with two calls in flight, both answers go to the last caller. The login method even replaces the field before it validates its arguments, so a rejected login still redirects pending answers. The mBuilder field has a similar problem: it holds the builder of the most recent request, and refreshTokenRequest rebuilds and resends that builder after a refresh, whatever request actually got the 403.

The 403 path has other gaps. The 403 case only calls refreshTokenRequest and never tells the caller anything. If GlobalData has no login info or the refresh token is empty, the method just returns. If the refresh answers with anything but a 200 with a usable body, the flow ends silently. Nothing marks a retried request, so a retry that gets 403 again starts another refresh, and that can repeat without end.

My fix is to carry the callback on the request itself. In startRequest I build the call from request.newBuilder().tag(httpCallback), and both onResponse and onFailure read the callback back from call.request().tag(). I considered a map from Call to callback, or one HttpRequest per call. The tag is simpler: OkHttp already stores it on the request, and newBuilder keeps it. So a retry built from the failed request keeps the right callback at no extra cost. For the same reason refreshTokenRequest takes the failed Call and rebuilds from failedCall.request() rather than mBuilder. It swaps the Authorization header for getAccessToken() and adds a Boolean tag to mark the request as a retry. A per-request marker is better than a retry counter on the instance, which would again be shared between unrelated calls.

In onResponse, a 403 triggers a refresh only when the request carries an Authorization header starting with "Bearer" and has no Boolean tag. Any other 403 is reported as HTTP_REQUEST_FAIL_UKNOW, if there is a callback. That covers the external-host request, which has no Authorization header; clearing mBuilder there used to mean "replay nothing". It also covers a retry that is refused again, so there is at most one refresh per original request. In refreshTokenRequest, missing login info, an empty refresh token, and any refresh answer other than a successful 200 all report HTTP_REQUEST_FAIL_UKNOW to the failed call's callback. The success branch returns right after enqueuing the retry, so it is not reported twice. I won't touch the refresh call's own onFailure; it still needs a look to confirm it reports something. Other status codes keep their current mapping: only 200, 400 and 502 pass their own codes.

The mBuilder field stays and is still assigned and cleared, but nothing replays it any more. Its comment, the comment on httpCallback and the comment in the login method need rewording so they don't describe the old routing. Callers probably need no change, since the public methods keep their signatures.

Tests should pin down two things. First, two requests started on one HttpRequest, such as getRoomListRequest and getCurrentUserInfoRequest, each reach their own callback with their own path. This should hold on a normal round and also after the access tokens expire, when both go through refresh and retry. Second, a refused request ends in a visible error after exactly one refresh. One case is an account that gets 403 even with a fresh token. Another is an expired token whose refresh token has been revoked. In both, the room list screen should show its error instead of waiting forever.